The feed adapter and several other screens and adapters look up their views through `R.id_2`, and it is unclear what that is. The view ids these layouts declare probably live under the standard `R.id` class, so these lookups likely do not resolve and the module probably does not build. I want every view lookup and id comparison to use the regular id class, so the empty-state, loading, post, recommended-user and video rows, plus the web, publish and banner screens, find their views again. Behaviour, layouts and id names should stay as they are.

Right now `AttentionFeedAdapter` binds its rows by calling `holder.itemView.findViewById` with `R.id_2.*` constants. This covers the 201 empty-state row (`tv_title`, `tv_content`), the 102 loading row (`iv_anim`), the 100 post row with its long list of views, and the 101 recommended-user row. The video part does the same through `videoView.findViewById` for `iv_volume`, `iv_start`, `iv_cover` and `surface_container`. The rest of the binding logic is straightforward, such as hiding both tips when the model is null or loading the GIF with Glide. All of it depends on those lookups returning the views that `onCreateViewHolder` inflated.

The cause is the `id_2` qualifier. I can't tell what it is meant to be. Android generates view ids for layout `android:id="@+id/..."` entries under `R.id`, and nothing in the layouts points at a second id class. So these references most likely fail to compile, or at best point to something other than the inflated views. The names after the qualifier, like `tv_nickname`, `lottie_like_btn`, `rv_feed_recommnend` and `root`, look like ordinary layout ids. The fix is to use `R.id` and keep each name exactly as it is. That includes the odd spellings `rv_feed_recommnend` and `bannerIndex`, because they have to match what the layout XML declares. I still need to check that each of these names exists in the layout that row type inflates.

One alternative is to add an `id_2` holder that aliases the real ids, so the call sites stay untouched. That would hide the problem and leave a second name for the same thing. Another is to move these adapters to view binding. That is a larger change to how the holders work, and it isn't needed to get the code building and binding again. A plain switch to `R.id` is the smallest correct fix.

The same pattern appears beyond this adapter, so the change has to be consistent across the module. That means `TopicCardListAdapter`'s `helper.getView` and `helper.setText` calls, both banner indicator holders, `TopicListAdapter`'s holder, `SystemWebViewActivity`, `StandardWebActivity`, and `PublishFragment`'s `findView` calls. `StandardWebActivity.onClick` compares `view.getId()` against the back-frame id, and that comparison must use `R.id` too, or the back button stops working. I should search the whole project for any remaining `R.id_2` so none survives in files I haven't opened yet. If any of these ids sit in a library module, their `R.id` values may not be compile-time constants. That matters only for switch statements, and the places I've looked at use if-comparisons or direct lookups.

Edge cases are mostly about ids that must exist in every layout they're looked up in. The banner indicator holder comments already say `root` and `indicator_view` must be present, or `postDataToView` hits a null view. In the feed adapter, `iv_start` and `iv_volume` are looked up again inside the start click listener, so they must exist in the video player's own layout and not just in the row. Rows with other view types only inflate the feed layout and bind nothing, which stays as it is.

For tests, the first thing to confirm is that the module compiles with no `R.id_2` left. After that, an instrumentation or Robolectric test should bind each view type and assert the looked-up views are non-null. It should also check that a null model on the 201 row hides both `tv_title` and `tv_content`, and that the 101 row's `rv_recommend` gets a three-column `GridLayoutManager`. A quick check that the web activity's back frame triggers `onBackPressed` would cover the id comparison.